The me tab has no row that opens the settings screen. As a result, the pages that only that screen lists, which are common, statistics and competition settings, cannot be reached from the tab. The me tab needs an entry that leads to the full settings screen.

Today PersonFragment's list offers the monthly summary, solves, timer, solve tag, algorithm set, WCA verification (when the flag is off) and theme items, then the inbox and the rate/update/about rows. Nothing in it opens SettingActivity. The common, statistics and competition pages are listed only inside SettingActivity, so with no way into it they are out of reach from this tab. I could add a row for each missing page directly. A single row that opens SettingActivity keeps one place that owns the page list, so that is the route I'm taking. I'll add a StringContentModel object labelled with R.string.setting and place it before the inbox item, with a comment saying why it is there.

The click has to be routed as well. SettingClickConsumer needs a branch that starts SettingActivity when this item is clicked. MeTabBoxTest's table of row to started activity should gain an entry for the new item, so the test checks that tapping it opens SettingActivity. A separate settings-screen test should then check that each row on that screen opens the page it names.